The Compose UI code in this package refers to runtime types and composer calls through short, unclear names such as U.X_2, U.z_2 and U.q_2, and through one-letter methods like X, V, g and K. That makes it hard to read, review and check against the documented Compose API. StateUpdater and its neighbours should name the real Compose runtime types and operations, with the state-update behaviour of every case left exactly as it is.

StateUpdater keeps a single state holder typed as U.X_2 and a kind. Its k method switches on kind and writes into that holder with setValue. Case 5 copies the incoming Configuration and also assigns a U.z_2 composition local that it never uses. Case 9 reads the packed colour from field a of the n0.r_2 value and stores a new n0.r_2 built from that long. Because setValue is the only thing called on the holder, typing it as androidx.compose.runtime.MutableState fits, and the unused local reads better as ProvidableCompositionLocal. The files that construct StateUpdater are moving to the same Compose names, for example Composer, State and CompositionLocalMap, and startRestartGroup and changed for the composer calls, so the constructor parameter has to take MutableState too or those callers will not compile.

For case 9 I am replacing the field read and the constructor call with n0.r_2.unbox(value) and n0.r_2.box(packedColor). That keeps the colour handling in one place and does not depend on the field name a. I still need to confirm that n0.r_2 provides static box and unbox helpers with these exact signatures. I also need to confirm that box still returns a fresh instance, since the comment relies on the stored value not being the one passed in. A test should check two things. Kind 9 must store a colour whose packed long equals the input. Kind 5 must store a Configuration that does not change when the original is changed afterwards.